The binding classes, including ItemBannerBinding and its sibling fragment and item bindings, carry casts that restate the type an expression already has. The compiler and IDE flag them as redundant, which clutters warnings and hides real issues. The code should compile cleanly without these warnings, and inflation and LiveData registration must behave exactly as before.

Both static inflate overloads in ItemBannerBinding cast the result of ViewDataBinding.inflateInternal to ItemBannerBinding. The return type is probably a generic type parameter bounded by ViewDataBinding, inferred from the assignment context, so the cast adds nothing. In ItemDownloadBindingImpl and ItemCustomAudioBindingImpl, the setters cast a parameter already declared as LiveData<File>, LiveData<String> or LiveData<Integer> to that same type before passing it to updateLiveDataRegistration. That cast is a plain no-op. I drop the casts and keep the calls, arguments and surrounding logic as they are. I do not suppress the warning, because that would keep the noise in the source. The same pattern appears in FragmentMineBinding, FragmentTermBinding, FragmentVideoBinding and FragmentVideoPagerBinding, so I fix them together.

The risk is type inference. If inflateInternal is not generic in the version I build against, removing the cast breaks compilation, so I still need to check its signature. A test should inflate each binding through both overloads, confirm it returns the right subclass, and confirm a LiveData set through the setters still triggers a rebind.